The route summary and route details composables load their labels through bare integer literals such as 2131559189, rather than through named resource references. Nobody can tell from the code which text a call shows. A literal also keeps pointing at the old number after the generated resource table renumbers, for example when a string is added or removed. When that happens, a screen can quietly show the wrong label or fail at runtime. Every string lookup in these composables should point at its resource by name, so it stays correct as the resource set changes. Related screens elsewhere in the UI need the same treatment.

These composables build their labels from numeric resource IDs. The route summary card gets the points, hours and minutes units from 2131559551, 2131559004 and 2131559189. The place item's "≈ N" line reuses 2131559189 for minutes. The details screen uses further literals: one for the loading text, the empty-state title and message, the back label, the uppercased "details" header, the open-on-map label, the guest hint and the register label. Some go through getStringResource directly and others through StaticHelpers.spacerThenString, which also takes the ID as an argument.

That is the root of the problem. The numbers are positions in the generated resource table, not stable names. If the table shifts, these calls keep compiling and then resolve to some other string. Nothing flags the mismatch: the minutes label could become an unrelated word and the build would still pass. Readers also have to guess what each number means. Where a comment exists, such as the one explaining "≈ 45 " followed by the minutes label, it only makes sense if you already know which ID is the minutes unit.

The fix is to refer to each resource through the generated app.ui.R constants, such as R.string.unit_minutes and R.string.route_none_title. Those constants track the resource table, so a renumbering changes nothing in this code, and a removed or renamed resource becomes a compile error. I could instead declare private static final int fields in this class holding the same numbers. That would add names but keep the fragility, because the values would still be copied by hand. R is the table's own source of truth, so I use it.

I have to map every literal to the right name, and repeated IDs need care. The minutes ID appears in both duration builders and in the place item. Points and hours each appear twice. Every occurrence of a number must get the same constant, or the two duration builders will drift apart. The register label's ID, 2131558709, sits in a different numeric range from the other route strings. I need to confirm which resource it really is, probably route_register, and not assume it from where it is used. The details header still goes through toUpperCase(Locale.ROOT), and the empty-state message still falls back to route_none_message only when message is null. Both of those behaviours stay as they are.

The same pattern exists in other composables, and those need converting too. There are drawables passed to painterResource, like the home map card, the app logo and the swipe feature icon. There are home-screen titles and bodies, the forgot-password texts, and the login field labels. The forgot-password code calls StringResources.stringResource, not getStringResource, so I should convert both kinds of call site. Afterwards I'll search the project for any remaining 2131xxxxxx literals so none slip through.

A test should render the route details in its loading, empty and loaded states and check the visible text against the named resources. In particular it should cover the points, hours and minutes units in the duration line, the uppercased details header, the default empty message, and the guest hint and register label shown when canRegister is true. It's also worth a check that the place item's minutes suffix and the summary's minutes label match, which would catch a mismatched mapping.